When comparing, binary files are handled backwards. A normal compare with options shows binary content as garbled text, and the "force text" reload, which passes no options, refuses to show the binary as text. A normal compare should detect binary and show no text, and the force-text reload should read it as text.

`CompareResult.compute` hands each side to `load` with a boolean derived from `options != null`. That boolean probably means "read binary content as text." So it is true on an ordinary compare, where options are supplied, and false on the force-text reload, which calls with null options. That is exactly inverted. The class comment describes the same inverted rule ("shown as text only when compare options are given (the force-text reload)"), which contradicts itself. So the comment needs fixing as well as the flag.

The smallest correct fix is to pass `options == null` for both sides, since the absence of options is what marks the force-text reload. I could add a separate parameter or change `load`, but the null-options convention is already how the reload is expressed. Changing it would touch callers I would first need to check. I also rewrite the class doc and add a short comment at the call. The rule that an unreadable side is reported and loads as unavailable stays as it is.

A test should check three things:
- a binary source with non-null options yields no text,
- the same source with null options yields text,
- plain text loads the same way in both cases.